The swim upload methods call themselves again whenever more rows remain. If a batch fails and the next start time does not advance, they retry the same window forever, which can hang or overflow the stack. Recursion should continue only when progress is possible.

Today both SwimSectionUp and SwimUp recurse on starttime2 whenever isHasMore is true, no matter how the batch ended. When the upload fails, the rows are probably not deleted. If starttime2 then equals starttime, for example when a whole batch shares one timestamp or nothing moved forward, the next call picks up the same rows. It fails again and recurses without end. A failed batch is not the only trap. Even after a success, starttime2 can stay put if many rows share the boundary time, though deletion should still shrink the set.

I will gate the recursion on progress: keep going if the batch succeeded (flag) or if starttime2 > starttime. I keep recursing after a success so the 50-row chunking described in the comment still works. I also keep recursing on a failure when time advances, so later rows still get a try. The condition must change in both methods. A test should pin down that a failing upload with no time advance returns false after one call. It should also check that successful multi-batch chains still cover every row.